The app is moving to the newer SmartRefreshLayout release, which lives under a different package. The my-order-list screen still imports the refresh layout, load-more listener and refresh listener from the old package, so it will not compile against the new library. It needs to build and keep its pull-to-refresh and load-more behaviour.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library these types sit under com.scwang.smart.refresh.layout, in the same api and listener subpackages and with the same simple names. So the fix here is to point the three imports at the new package. I expect the body to stay as it is, since it refers to the simple names. I could have kept the old artifact alongside the new one, but two copies of the refresh library would split the layout classes. Mixing versions is worse than moving every screen at once.

Other screens need the same move. Some of them refer to the library through short names like a, n, g and j. Those must become the readable API: setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and RefreshState. I still need to check that the listener method names this file overrides match the new interfaces. The XML layout tags probably need the new package too. A build plus a manual pull and scroll on the order list should confirm that refresh finishes and load-more still appends.